The remote stub for CloseRangeCameraListItemBuilderList is broken. Its array lookups for `append` and `setContents` name the builder array type under an `nxopen` package, not the `garnerix.features.vehicledesign` package the types live in. Those lookups fail while the stub resolves its methods. Many calls also send an operation hash that does not match the method signature as it is now declared, so the server cannot match them. Every list operation should resolve and reach the right server method. Sibling list stubs in shipdesign, sheetmetal and elsewhere have the same fault and need the same repair.

The stub resolves each remote method once, through reflection on the list interface. It loads the list class, and the element or array classes, by name and caches them in static fields such as `listClass` and `itemArrayClass`. Then each method calls `ref.invoke` with its cached `Method`, the boxed arguments and a long hash that names the operation to the server. The two array lookups, for `$method_append_1` and `$method_setContents_18`, pass `"[Lnxopen.features.vehicledesign.CloseRangeCameraListItemBuilder;"` to `loadClass`. The interface and its element type live under `garnerix.features.vehicledesign`, so that name resolves to nothing. Whatever `loadClass` does with a missing class still needs a look, but the stub cannot obtain those two `Method` objects.

The binary-name form itself is right, and the comment above the lookup says so: arrays need `[L...;` for `Class.forName`. Only the package inside it is wrong. I keep the descriptor form and change only the package to `garnerix`. I don't swap the lookup for something like `Array.newInstance(elementClass, 0).getClass()`. The code already loads classes by name throughout, and the sibling stubs I am fixing use the same pattern. A string fix keeps all of them alike.

The second fault is the hashes. The comment beside `append` says each long must stay paired with its method and signature. An RMI method hash is taken from the method name and its full type descriptor, and that descriptor includes the package of every class-typed parameter and of the return type. So every method whose signature mentions a project type gets a new hash. That covers `append` in both forms, `clear(DeleteOption)`, the three `erase` overloads, `findIndex`, `findItem`, `getContents`, `insert`, `setContents`, `swap` and `tag`. `findItem(int)` and `getContents()` have no class-typed parameters, but their return types put them on the list too. Methods whose signatures use only primitives, `void`, or `java.lang` types should keep their hashes. I leave those alone.

Some hashes are shared across stubs. `clear(DeleteOption)` and `erase(int, DeleteOption)` have the same descriptor in every list interface, so their new values must match exactly between this stub and `PlateBoundaryOptionBuilderList_impl_Stub`. That gives a useful cross-check. Hashes for methods that take the element type, such as `erase_7`, `findIndex_9` and `swap_20`, differ from stub to stub, because each element type has its own name. I must not copy those between files.

Other files need the same treatment. The shipdesign `SubSystemBuilderList` stub and the sheetmetal `BendListItemBuilderList` stub have the identical `nxopen` array string for `append` and `setContents`. The plate-boundary stub has the stale hashes. Other generated list stubs in the project probably share the fault, and I should search for any remaining `nxopen` string and recheck their hashes too. The casts on the results, the unboxing in `findIndex` and the exception wrapping are not touched.

A test should run the stub's static initialisation and assert that every cached `Method` is non-null, especially the two array overloads. For each stub method, it should compute the standard RMI method hash from the interface `Method`, using the name plus descriptor, and compare it with the constant the stub passes to `invoke`. Checking that the shared `clear_3` and `erase_6` values agree across stubs guards against a mistake made while copying. A simple remote round trip of `append(array)` and `getContents` against an exported implementation would confirm the server now matches the operation.